The bank, branch and MCC selection screen no longer builds against the current shared code. It still uses short, unclear names for the route annotation, the pull-to-refresh listener and its layout type. It also imports the API callback and string helper from old packages, and calls the base activity's list-result handler by an old name. Other list screens are moving to the real library types and the shared app packages. This screen needs the same move so it compiles, keeps its route, and keeps refresh and retry working as they do now.

This activity is registered under the route "/app/home/SelectQueryActivity" with an annotation imported as h0.d_2. Its refresh layout gets an anonymous oc.g_2 whose onRefresh takes an lc.f_2 and calls loadPage(true). There are three loaders: merchantRegisterApplyOrder_listBank, merchantRegisterApplyOrder_listBankBranchNo and merchantRegisterApplyOrder_listMcc. Each one hands its failure, its non-empty list or its empty outcome to handleLoadResult, along with a BaseActivity.OnRefreshListener that reloads page 1. The callback comes from http.ApiCallback and the string helper from util.StringUtils.

Those names are the problem. The sibling screens changing alongside this one, such as the equipment list, approval center and pay config screens, now import com.alibaba.android.arouter.facade.annotation.Route and SmartRefreshLayout's OnRefreshListener and RefreshLayout. They take ApiCallback from app.listener and StringUtils from app.util, and they all call handleListResult with a BaseActivity.OnRefreshListener. So the shared base probably exposes handleListResult, and the old package paths are probably gone or going. I should confirm both in the base activity and the app packages before relying on them. If they are gone, this file will not compile until it follows.

I am matching the sibling screens exactly rather than inventing anything local. I swap the annotation for Route and keep the path string unchanged, so navigation by path keeps landing here. I point the callback and StringUtils imports at app.listener and app.util. I rename every handleLoadResult call to handleListResult and keep the arguments as they are: the layout, the adapter, the failure flag, the payload or returnCode, the headers and the retry listener. A local wrapper method named handleLoadResult would be a smaller edit, but it would leave this screen on its own path away from the others.

The refresh listener needs some care. This file also names BaseActivity.OnRefreshListener, which is a different interface with a no-arg onRefresh. So I write the SmartRefreshLayout listener and its RefreshLayout parameter fully qualified in the anonymous class; the equipment and approval screens qualify the listener the same way. That way neither reader nor compiler can confuse the two. Adding the import for the library listener is harmless, because the BaseActivity one is always named through its outer class.

I am not changing the behaviour around the calls. On an empty reply, the list branch still skips assigning beans and falls through to the null result, so the previous list stays the search source. That is what the existing comment documents, and it stays as it is. The failure path still passes true and returnCode. The refresh gesture and each retry still call loadPage(true). The three loaders get the identical rename, so none of them is left calling a method that may no longer exist.

The first check is that the module compiles with the new imports and with handleListResult resolving to the base activity's method, using the same parameter types. A test or manual run should confirm that routing to "/app/home/SelectQueryActivity" still opens this screen. It should also confirm that pull-to-refresh triggers loadPage(true), and that for each of the bank, branch and MCC sources the failure state offers a retry that reloads page 1. A non-empty reply should fill the adapter and replace beans, and an empty reply should show the empty state while the earlier beans stay searchable.